AppAlertUtils launches its alert-sound work on a dispatcher reached through an unclear `V_2.b()` import instead of the standard kotlinx.coroutines API. That makes the threading hard to read and ties the file to a non-standard symbol. The alert should use the named standard dispatcher it means, with the same behaviour.

When audio focus is granted, AppAlertUtils sets the music stream volume to maxVolume. It then starts a coroutine in `CoroutineScope(V_2.b())` that builds a MediaPlayer and opens the raw sound resource through `openRawResourceFd`. The meaning of `V_2.b()` is unclear at the call site. Other files in the same effort are moving from `V_2` accessors to `Dispatchers` members, for example `V_2.c()` to `Dispatchers.Main` in the banner code. So this file should name its dispatcher too.

The work here opens a file descriptor and prepares a MediaPlayer, which is blocking I/O. `Dispatchers.IO` fits that, and it is probably what `b()` stood for, though that still needs a check. I am only swapping the import and the dispatcher, and the early `return@launch` on a null descriptor stays as it is. A test should confirm that the sound still plays once focus is granted and that no MediaPlayer setup runs on the main thread.